Several listener and callback classes, including the share authorisation listener, read the owning screen's tracker field into a local variable that is never used, and they import LogTag only for that. These dead locals add noise, trigger unused-variable warnings, and tie these classes to the logging type for no reason. Clean them out without changing how any callback behaves.

In ShareAuthListener, onError, onComplete and onCancel each begin or continue with `LogTag tracker = share.tracker;`. Nothing afterwards reads `tracker`. The methods only dismiss `share.progressDialog` if it is showing, check the bundle's "uid", and branch on the platform. Reading a field has no side effect, so dropping the assignment leaves behaviour unchanged. Once all three locals are gone, the LogTag import is unused and goes too. I considered wiring the locals into real logging calls. That would add new behaviour, though, and the aim is simply to remove dead reads.

The same pattern appears in AppSwitchChangeListener, NotifSwitchListener, ActivitySplash's MTA catch block, ScreenCloseHandler (which reads `logger`, not `tracker`), FollowRequestCallback, AppsRecommendCallback, WordRecommendCallback, WeiboDataListener and WeiboAuthListener, so I'll clean them together. In ActivitySplash the catch block ends up empty apart from its comment, which is acceptable. I'm leaving the `tracker` fields and the LogTag class alone, since other code may still use them. There's no new logic to test. The check is that the project compiles and that the dialog dismissal and share branching behave as before.